The gallery adapter and the code that refreshes it refer to RecyclerView classes and members by unclear short names (s0, a.b()). That makes the gallery refresh path hard to read and maintain. It should use the standard RecyclerView adapter API by its real names, with the same refresh behaviour.

Right now GalleryAdapter extends something imported as androidx.recyclerview.widget.s0. submitList stores the new list in items and then calls a.b(). TaskInfoObserver holds galleryFragment.adapter as an s0 and calls adapter.a.b() on it. From how they are used, s0 is probably RecyclerView.Adapter, a its observable and b() the notify-changed call. I will name them RecyclerView.Adapter and mObservable.notifyChanged(). These names should still be checked against the RecyclerView library the project builds with.

I am calling mObservable.notifyChanged() directly rather than notifyDataSetChanged() to keep behaviour exactly as it is. It also keeps this a pure renaming with no change in semantics. The try/catch around submitList stays, and so does the null check on the adapter in TaskInfoObserver. Other files probably still reference s0, and galleryFragment.adapter's declared type has to become RecyclerView.Adapter too. A test should check that submitList replaces items and notifies registered observers, and that the observer refreshes the gallery when an adapter is present.